The five navigation buttons on the gift panel have names that say nothing useful: left, right, back and confirm describe where a button sits, not what it does. Worse, the one called "shop" does not open the shop at all. It starts scene 3, while the real shop is reached through another button. Anyone reading the touch handling or the grid setup has to trace scene and tab numbers to see which button does what. Please name each button after the screen it opens and fix the comments to match. Behaviour, layout and ordering must not change.

Today the panel builds five SpriteButtons, each from a pair of manifest ids and a fixed position. They are stored in three places. The first is the buttons array, whose index order is what selectedIndex refers to in the onTouch switch. The second is the 2x4 buttonGrid used for cursor movement. The third is the parallel buttonImages grid. The switch comment says index 0 opens scene 3 and the others open scene 4 on tabs 3, 0, 1 and 2. So the field names should come from those destinations, not from screen position.

Following the indices, slot 0 (the current shopButton, ids 598/597 at 300,50) starts a run, so I name it runButton. Slot 1 (leftButton, 604/603 at 20,370) opens scene 4 on tab 3, which is probably the shop tab, so that becomes shopButton. Slot 2 (backButton) goes to tab 0, the upgrades, and becomes upgradeButton. Slot 3 (confirmButton) goes to tab 1 and becomes skillButton. Slot 4 (rightButton) goes to tab 2 and becomes achievementButton. Before I commit to those names I want to check the scene-4 tab order in the code that owns that scene, because a wrong name would be worse than a vague one.

The tricky part is that shopButton already exists and now moves to a different button. A blind find-and-replace would merge two buttons into one. I have to rename the old shopButton to runButton first, and only then rename leftButton to shopButton, across every use in the class. That means the field declarations, the construction, the buttons array, both grids, and any drawing, layout or key-handling code further down that refers to these fields by name. The fields are private, so nothing outside the class should break, but I still need to read the rest of this file for direct references.

I considered leaving the fields alone and only adding comments that map positions to destinations. I'm not doing that, because the comments would drift and the names would keep misleading readers. Changing the index order in buttons to something that reads more naturally is also out. The switch cases depend on that order, and keeping it means the switch body needs no change beyond its comment. Only the names change. The sprite ids, the coordinates, the array slots and the grid positions all stay exactly as they are.

The comments need updating too. The one listing the selectedIndex order should read run, shop, upgrade, skill, achievement. The cursor comment should say the cursor starts at {1,1} on the run button. The switch comment should say that Run opens scene 3. The note that buttonImages mirrors buttonGrid slot for slot, with [1][3] left null, is still true and stays as it is.

To check the rename, a test should confirm that the behaviour is identical to before. Each selectedIndex from 0 to 4 should still trigger the same scene and tab. buttonGrid[r][c] and buttonImages[r][c] should still refer to the same button's sprite in every filled slot, with [1][3] still null. The initial cursor should be {1,1} and point at the button that starts scene 3. The sound and music toggles at [0][2] and [0][3] should not move.